Opening a .diagram file accepts whatever classes the file names and builds those objects before checking that the result is a diagram. A file that holds anything other than a saved diagram should be refused before any such class is read. Diagrams saved by "Export as file" must still open fully, including excluded node types held in either kind of set, table bounds and drop locations, and session connection properties.

Right now, when the extension is "diagram", OpenFileHandler opens an ObjectInputStream, calls readObject and only then casts the result to SchemaEditorInput. Any class named in the stream is loaded and built before that cast can fail. I want an allow-list on the stream, so I'll use a pattern-based ObjectInputFilter ending in "!*" and set it on the stream before readObject. Subclassing ObjectInputStream to override resolveClass would also work. A filter constant is shorter, though, and I can make it public static so a test in the export package can apply the same rules to what ExportAsFile.write produces.

The risk is leaving out a class a real diagram needs. The list has to cover what the editor input reaches: SchemaEditorInput, the erd model package, PartialSession, the DiagramNodeType enum (so java.lang.Enum too), draw2d Rectangle and Point, java.lang.Object, and the collections. Excluded types can be an EnumSet, which is written through EnumSet$SerializationProxy, or a HashSet. Connection properties bring in Properties and Hashtable, and maps bring HashMap and Map$Entry. The test should build a schema with a table that has bounds and a drop location, plus a session with connProps. It should write it once with each kind of excluded-type set, read it back through the filter, and check that the excluded types and a connection property survive. A file holding a Date should fail with InvalidClassException.